Media cards are supposed to show a "read" overlay once an item has been opened. Playing a video from a card does not count as opening it, whether it goes to the Brightcove player or to the embedded player. The card therefore looks unread even after the user has watched it. Opening a playable video should mark it read, so the overlay is correct the next time the card is shown.

In MediaActivity's launch path, a Brightcove item is one whose video_type is BRIGHTCOVE, or whose type is NONE but which has a video_id. If such an item has a non-empty video_id, the path hands it to BrightcoveVideoLauncher and returns true. Otherwise, if embed_code is non-empty, it starts VelmenixPlayerActivity with the embed code and analytics resource. Neither branch records anything about the item. The card's overlay check reads a stored set of ids, so a video opened here is never counted as read.

I will call IsItemReadTask.markRead(context, mediaItem.id) in each branch just before the player starts. Putting it there means only actual playback marks the item. If no branch applies, nothing is written. The inline playback path in BaseMediaViewHolder marks read the same way, so all three stay consistent. markRead copies the stored set, adds the id, and saves with apply(), which is cheap enough to run on the click path. A test should check that the id is stored after each branch runs, and that nothing is stored when neither video_id nor embed_code is present. Other launch paths in this activity probably need a look too.